The feedback screen tests have two gaps. The submit test reads the toast straight after tapping submit, but the reply from the web request can arrive late, most of all on the first request of a run. When it does, the test fails even though nothing is broken. The counter test also never checks that the feedback box stops at 200 characters. The submit check should wait for the reply, and one test should show that typing past 200 is refused, that the counter reads 0 at the limit, and that tapping the counter clears the text and resets it to 200.

At present the submit test fills in the feedback and the contact field, clicks feedback_submit, and then asserts at once that device.toasts() reads "[提交成功]". The toast only appears once the request has been answered. If that reply comes after the single read, the list is empty and the test fails without any real fault. The counter test only types "abc", checks 197, taps tvTextLimit and checks the reset, so the 200-character cap is never exercised.

For the toast I will poll: read device.toasts(), and while it is empty, advance the device by 50 ms and read again, for up to 100 rounds. That puts an upper bound on the wait, so a real failure still shows up as an empty list instead of hanging. I will keep the poll in a small private helper. Raising one fixed advance would need a guess at the worst delay and would slow every run. The posted-content assertions after the toast stay as they are.

For the cap I will fetch etFeedback as an EditText and set 200 '字' characters on it. Then I put the cursor at 200 and insert "多" through getText().insert rather than device.text. That way the insert goes through the field's input filter the way typing does, where device.text would probably just replace the whole text. The test should pin down that the length stays at 200 and the counter shows "0", then keep the existing tap-to-clear checks: an empty field and "200". I am renaming the test so its name covers both behaviours.